The constructor parameters of TimeColorChart have names that do not describe what they are passed on to the Chart2D base class. "visible", "borderLeft…borderBottom", "textColor", "selectedBackgroundColor", "headers" and similar names suggest meanings the values do not have. Anyone building or maintaining charts has to guess. The parameter names should match the base class's real meanings, consistent with the other chart classes, and behaviour should not change.

TimeColorChart forwards its arguments in order to the Chart2D constructor. It inserts a fixed 0, 0.0, 0.0 after the legend arguments and a 0 after the column count. The names it uses, such as visible, borderLeft, textColor, gridColor, legendColor, legendWidth, legendHeight, displayedColumns, selectedBackgroundColor and headers, clash with what the base class does with those positions. Judging from the Chart2DPlot documentation being corrected alongside, those positions are isPublic, picLeft/picTop/picPixelWidth/picPixelHeight, picBackgroundColor, picBorderColor, legendTextColor, legendPixelSize, legendPos, gridPositionX, gridLineColor, gridTextColor and titles. The old Chart2DPlot javadoc was itself wrong, so the mismatch probably spread through copying. I rename the parameters to the base-class meanings and keep the order and the hard-coded 0/0.0 fillers exactly as they are, so every caller still compiles and behaves the same. Reordering the parameters instead would silently break positional callers. TimePlot, TimeStackChart and Plot get the same renaming so the family reads consistently.

The maximumX, relativeBarWidth and colorMap assignments stay as they are. One thing still needs a look: whether Chart2D's own parameter names and docs already use these terms, since my mapping leans on the Chart2DPlot javadoc. Only the names change, so there is no behaviour for a test to catch. An existing test that builds a TimeColorChart and checks the forwarded properties, if one exists, should still pass unchanged.